Player tests build BasePlayer activities and then leave them running. Whatever timers a player schedules keep going after its test ends and can fire during later tests in the same process, which makes results depend on test order. Every player a test opens should be shut down when that test finishes, so its timers end with it.

Right now the helper in PlayerTest builds a BasePlayer with Robolectric.buildActivity(...).setup() and returns the controller, and nothing ever drives it past resume. The @After method only stops the backend. Each player stays alive, so any timers it scheduled outlive the test. The cause is the missing teardown of the activity lifecycle, not the backend. I could have each test tear down its own player, but tests would have to remember to do it, and a failed assertion would skip it. Instead the helper records every controller it builds in a list. stop() walks that list and calls pause().stop().destroy() on each one, then stops the backend as before.

I skip any player whose activity isDestroyed(), because a test may already have closed it, and destroying it twice would break. BillingRulesTest has the same leak in openPaidPlayer. There I keep the last controller in a static field, since openPaidPlayer is static and returns only the activity, and reset() destroys it the same way. A test should show that a player's scheduled work does not run after its test ends.